The product price screen loads its XML feed on the main thread as soon as it opens, which can freeze the screen or make the load fail outright on current Android versions. The results are also wrong: every metal is given every product in the feed, not just its own, and each product's price is taken from the metal's first price rather than from that product. Nothing that is parsed is kept for later use, and the network stream is never closed. The screen should load the feed without blocking, match products and prices to the correct metal, and keep the results.

Right now onCreate in ProductXMLhandler sets the layout and then, on the UI thread, opens the feed URL, parses it with a DocumentBuilder and walks the result. Network work on the main thread is the first problem: on newer platforms it probably throws, and the broad catch only prints the exception, so the screen just stays empty. The stream from url2.openStream() goes straight into an InputSource and is never closed. The parse loop has two bugs. For each metal element it loops over nodeList2, which holds every Product in the document, so each metal gets all products. Inside that loop the Price lookup is done on fstElmnt, the metal, so every product reads the metal's first Price. Each MetalList is built and then dropped.

I will move the whole fetch-and-parse block into the doInBackground of an anonymous AsyncTask started from onCreate. Some other screens use an AsyncTask subclass and a Handler, but nothing here touches views yet, so an inline task is enough. I keep the stream in a local and close it in a finally block around db2.parse, the same way the sibling parsers are being changed. Each metal's products come from fstElmnt.getElementsByTagName("Product"), and the price comes from productelmnt, so every product uses its own Price. Each finished MetalList goes into a new metals field so the data is kept.

There are edge cases. A metal with no Product children now simply adds an empty MetalList. A product missing Name or Price still throws a NullPointerException inside the single outer try, which drops the rest of the feed; I am not changing that now. The metals field is written from the background thread, so whatever reads it later should do so from onPostExecute or after the task finishes. The task may also still be running when the activity closes. The nodeList2 lookup is no longer used by the loop and could be removed. Whether MetalList's setpName and setPrice store several values or overwrite one still needs checking, because that decides whether a metal really keeps all its products.

A test should use a feed with two metals, each with different products and prices. It should check that each entry in metals holds only its own product names, that each price belongs to its own product, that nothing runs on the main thread, and that the input stream is closed even when parsing throws.